Caller and HttpUtil each build the multipart/form-data request body by hand. Each adds the form fields, then the files, to a fresh entity. The same loop lives in two places and can drift apart. I want one shared way to build that body from the fields and the files, with unchanged behaviour.

Today, when files is non-empty, Caller's post path creates an empty MoboMultipartEntity. It adds every entry of hashParams as a string part if the map isn't null, then every entry of files as a file part, and sets the result on the HttpPost. HttpUtil repeats the same block word for word. The ordering (fields first, then files) and the null check on fields are easy to lose if one copy is edited without the other.

I'm putting a constructor on MoboMultipartEntity that takes both maps, chains to the no-arg constructor so the boundary content type is still set, and does the two loops. Both callers then become one line. A static factory would also work, but a constructor keeps the call site simple. The files map is not null-checked in the constructor. That is fine here because both callers only reach it after confirming files is non-null and non-empty. Other callers of the no-arg constructor and addPart probably exist and stay valid. A test should pin down that the parts come out in order, fields then files, and that a null fields map yields only the file parts.